The generated-style binding classes, such as LiteratureDetailsBinding2 and the spinner, list-check, item-list and list-button bindings, refer to data binding types by short names like ViewDataBinding.i and androidx.databinding.h. It is unclear what those names are, and they do not match the public API of the AndroidX data binding library, so these classes probably cannot be built against it. The binding classes should use the library's real types for included layouts and observable lists. They should compile cleanly, and their change callbacks should keep working as they do now.

In LiteratureDetailsBinding2 the static sIncludes field is typed and built as ViewDataBinding.i with 19 slots. The setIncludes calls then place xm_layout_center_toolbar_barrier and layout_comment under the root and layout_look_praise under index 1. The course list is typed as androidx.databinding.h in three places: the onChangeCourseField parameter, the cast in onFieldChange case 3, and the local viewModelItems in executeBindings. These names are not the library's. Included-layout metadata belongs to ViewDataBinding.IncludedLayouts, and an observable collection that the binding registers for change callbacks is androidx.databinding.ObservableList.

I will swap in the real types where the types appear and leave the logic alone. The 19-slot count, the include indices, the fieldId == BR.__all check, and setting bit 8 in mDirtyFlags all stay as they are. I could add shims named i and h that extend the real types. That would only hide the problem and make the next reader guess again, so I am not doing it. I am also adding an import of androidx.databinding.DataBindingComponent so the class can refer to it by its simple name, probably for constructor or factory signatures. I still need to check whether this file actually uses it, so I don't leave a stray import behind.

The other binding classes use the same pattern and need the same swap. In SpinnerBindingImpl, ListCheckPopBinding, ItemListBindingImpl and ListButtonBindingImpl, the sIncludes fields, the onFieldChange casts, the onChange* parameters, and the locals in executeBindings move to IncludedLayouts and ObservableList. ListButtonBindingImpl's setList is an override, so its parent EmptyExpertListBinding has to declare setList with ObservableList too. That file and any other callers of setList still need a look. Where the code uses the raw type or an unchecked generic cast, such as viewModelItems here, the behaviour stays the same and only the warnings remain.

A test should compile these classes against the real library. It should then check that onFieldChange with localFieldId 3 and BR.__all returns true and sets bit 8. It should also check that the included layout_comment and toolbar bindings still resolve.